When a driver picks Bengali in the app settings, the app restarts in Bengali. But the choice does not survive the next start. Once the app is launched fresh, it comes up in the device's language again, even though the setting still says Bengali. The chosen language should hold on every later start, not just the immediate restart, so drivers don't have to pick it again.

The settings screen stores the chosen language under the "SYS_LNG" key through SharedHelper and restarts the activity. The existing test, choosingBengaliRestartsTheAppInBengali, only checks that the restarted MainActivity shows "সেটিংস" with the Bengali radio button checked. Nothing probably reapplies the saved code when the process starts again. A new process starts with the device locale, so the stored preference is ignored until the user chooses again. The natural place to fix this is XuberApplication.onCreate: read "SYS_LNG" and, if it is not empty, call Utilities.changeLanguageTo with it. Doing it at application start covers every entry point, not just one activity. The empty check keeps the device language for users who never picked one.

The test is renamed to say it also covers the next start. To simulate a fresh process, it first switches the locale back to AppConstants.ENGLISH_CODE, which stands in for the device language. It then calls the application's onCreate again, opens a new MainActivity for the same driver, and asserts the settings screen reads "সেটিংস" again. Resetting to English first matters. Without it, the assertion would pass on the locale left over from the restart and prove nothing about startup.